The balance chart view (BalanceChart) has to read and draw the state of the marker overlay and the price chart. Today it cannot do this without reaching into their loosely named fields. It needs clear accessors so the balance screen can draw the chart, its cached bitmap and the marker overlay consistently.

Today GraphMarkerView keeps its cached render in a field simply called bitmap. It exposes its PriceChartView only as the package-private field graph and its paint only as defaultPaint. It draws through drawContent(canvas, translateY). The balance chart view needs all three, but reading raw fields with generic names such as graph and bitmap ties it to naming that says little. PriceChartView is already gaining a cacheBitmap field and a set of named accessors. LineChartView gains drawCurve, drawSelection and similar, so I give this view the same kind of small surface. I add getChart returning graph, getBitmapPaint returning defaultPaint, and drawChart, which forwards to drawContent with the same translateY. I also rename bitmap to cacheBitmap to match PriceChartView.

The rename means every current use of bitmap in this class, and any caller that touches it, has to move to cacheBitmap. I still need to check what else reads it. The accessors only forward, so drawing behaviour does not change. A test should check that drawChart produces the same pixels as drawContent for a given offset. It should also check that the app still starts and renders its first screen.